The school-switching screen carries leftover noise that makes it harder to read than the rest of the app: the "no record" label is declared and looked up with a fully qualified widget type and a redundant cast, and each parsed school record sits in a variable named as if it were an employee. I want these tidied to match the cleanup happening across the other screens, with no change in behaviour.

In SwitchSchool the TextNoRecord field is typed as android.widget.TextView in full, and its lookup in the view setup casts the result of view.findViewById(R.id.TextNoRecord) to that same type. The cast adds nothing: findViewById is generic and infers the field's type, and the other screens in this cleanup already drop such casts, so the project evidently builds against an SDK where that holds. When I shorten the field to plain TextView, I have to check the imports. If android.widget.TextView is not imported yet, I add it. The full name may have been written out because some other class named TextView is imported here, so I need to look for that clash before relying on the short name.

Inside the loop over jsonArray, every entry becomes a Model_School built from school_id, school_code and school_name. That object is stored in empobj, which reads like copied employee code, so I rename it to school. The name is only used on the following line, schools.add, so nothing else needs to change. All of this is a rename and a cast removal, with no logic touched. A check only has to confirm that the screen still finds TextNoRecord and that the list still fills with one Model_School per record returned.